When the basket dialog closes, its loading spinner can stay on screen. This happens if the dialog closes while an operation is still running. The leftover loading dialog blocks the screen or leaks its window. Closing the basket dialog on any path should also close its loading indicator.

Today `closeAndRecycle` posts a `DialogCloseEventBus` event, recycles the banner through `AdsBannerWidget`, and calls `dismiss()` only when the activity isn't finishing. It never touches `loadingDialog`. So if the user closes the dialog mid-request, or some remove or collect path closes it before the loading dialog is cleared, the spinner outlives its owner. Every close path funnels through `closeAndRecycle`, so the cleanup belongs there, right after the event is posted. That way each caller doesn't have to remember it.

I'm calling `loadingDialog.dismissDialog()` unconditionally, not inside the `isFinishing` guard. It probably needs to be harmless when the loading dialog isn't showing. I still need to check that it tolerates that and a finishing activity. The KDoc should say the loading dialog is closed on every path. A test should open the loading dialog, call `closeDialog`, and assert that the loading dialog is no longer showing, both with and without the activity finishing.